The trip offer collector still reads the trip state, the context and the offer limit through the old global dependencies lookup and through names that the service and its helpers no longer expose, so it no longer fits the reworked online service. Offer handling should take everything from the service it is built with. The behaviour must stay exactly the same: when offers are cached, the single-winner connecting lock, and when a pending offer is started rather than only shown.

Today the collector decides whether a trip is in progress by reading dependencies().tripState.flow.value in two places. One is the caching check, together with the cache size against options.retryPolicy.maxOffers and offerWindowOpen. The other is the check before starting a pending offer. It also gets the KeyguardManager through dependencies().context. The service now carries its own trip manager, permission checker, status holder and offer window fields, so the global lookup is a second, parallel source of truth. I want both trip-state checks to read tripManager.onGoing.value, and I want the keyguard service to come straight from getSystemService on the service. These names probably resolve through the service's scope in this collector, and I need to confirm that. A few call sites also have to follow renamed signatures. The limit is probably now maxOfferCount on the retry policy. AvailabilityState.Unknown is probably built without the explicit null. updateStatus probably takes its argument as status rather than type.

I am keeping the logic itself intact. The cache still holds offers only while cachedOffers.size is strictly below the limit, the trip is not ongoing, and the window is open. offerTime is still stamped at caching. connecting.compareAndSet(false, true) remains the lock. A pending offer is still started only with overlay permission, no ongoing trip and an unlocked keyguard. A null KeyguardManager still counts as not locked, because isTrue on null is false. pendingOffer is still set only after startPendingOffer returns. A test should cover four things: an offer is cached exactly up to the limit, nothing is cached while a trip is ongoing, only the first emission passes the connecting lock, and a locked keyguard shows the offer without moving the status to PENDING.